The generic error view ignores the text each error already carries. It shows a fixed screen-specific string for every error type. A plain error state falls through to a generic message, and the action button's label changes with the error type. We want the view to show the error's own message, falling back to an "undefined error" text when there is none. Connectivity problems and the plain error state should show the standard "unable to connect, try again later" text. The button should read "OK" and appear only when the error offers an action. Showing an error should also make the view visible.

Today `GenericErrorView` inflates `R.layout.generic_error_view` into itself and pulls `errorMessage` and `errorAction` out with `findViewById(...)!!`. `showError` then maps each `ApiError` subtype to its own string resource: no connection, no location, empty, no filter results, no search results, or the generic one. It also picks a button label, either retry or clear filters. `error.message` is never read, so whatever text the API layer or the caller puts on the error is thrown away. `ApiError.ErrorState` has no branch and lands in the `else` with the generic string. `showError` never touches the view's own visibility, so a caller that hid the view has to remember to show it again.

The fix is to make the error the source of its own text. `NoConnectionError` and `ErrorState` both mean "we couldn't reach the server", so they share `generic_error_unable_to_connect_to_internet_please_try_again_later`. Everything else shows `error.message`, and when that is null it shows `generic_err_undefined_error`. This drops the per-screen strings such as `generic_error_view_empty` and `generic_error_view_no_location`. Whether those resources are used anywhere else still needs a look before anyone deletes them.

For the action, I keep the same set of states that offer one: `LoadingState`, `Retry`, `RetryError`, `Generic`, `FiltersApplied` and `SearchApplied` retry, while `NoFilterResultsState` clears filters. Each branch returns the callback as a `() -> Unit` value rather than wrapping a call in a `(View) -> Unit` lambda. The current code calls `onRetryClick()` and `onClearFilterClick()`, and I read these as function-typed properties I can pass straight through. That is probably right, but the compiler will confirm it. The label becomes a single `error_view_ok`. The button is `VISIBLE` only when an action exists and `GONE` otherwise. I set the click listener unconditionally to `action?.invoke()`, so a stale listener from an earlier call can't fire a previous error's callback; a null action does nothing.

I'm also dropping the inflated layout and building the children in code. The view is just a centred message above a button, and a vertical `LinearLayout` with centre gravity does that without a layout file or the `!!` lookups that crash if an id is renamed. The column spans the width and is pinned to the parent's top and bottom, so it sits vertically centred in the constraint layout. The message text is centred too. I give up the styling the XML layout may have applied to the text and button. That is acceptable for a generic fallback, but I should check how it looks on the screens that use it. The layout file probably becomes unused and may be removed separately.

There are a few edge cases. An error with an empty but non-null message shows blank text, because only null falls back. `NoConnectionError` and `ErrorState` have no action, so their button is hidden. Calling `showError` again with a different error must fully reset the text, the button visibility and the listener, and the code sets all three every time.

A test should pin down several things. `NoConnectionError` and `ErrorState` show the connectivity string. An error with a message shows that message, and one without shows the undefined-error string. After `showError` the view is `VISIBLE`. For each action-bearing state, the button is visible, reads the OK string, and clicking it invokes exactly that state's callback. `NoFilterResultsState` should invoke the clear-filter callback rather than retry. For the other states the button is `GONE`, and switching from an action state to a non-action state leaves no working listener behind.